Creating a QR offer loses the partner's input. The amount, redeem amount and validity fields are wiped as soon as the request goes out. If the server refuses the offer or the request fails, nothing tells the partner why, and what they typed is gone. The create screen also seems to stop working once the screen is recreated, for example after rotation. Failed offers should keep the input and show the reason, and creation should keep working after recreation.

Right now the submit handler in CreateQrFragment calls createQrOffer and then clears amountField, redeemField and validForField straight away, before any reply arrives. In the success listener, only a status "1" reply gets a toast and moves the pager to index 2. Any other status does nothing, and onErrorResponse only dismisses the dialog. So a refused offer, such as an expired session, leaves the partner with empty fields and no explanation. I'll move the clearing into the status "1" branch. A non-success reply will toast the server's "message", and a Volley error will toast a generic retry message.

On recreation, the system rebuilds the fragment without the pager it was given, so viewPager is probably left unset, and the success path would fail when it calls setCurrentItem. I'll add a public no-argument constructor for the restore path and set viewPager from the container in onCreateView. That works whether the fragment is built by hand or restored.

Tests in QrTabsTest should pin down two things. First, after setup().recreate(), filling the form still creates a row in qr_offers and the pager leaves page 0. Second, with the stored api_token set to "expired", the partner sees a "Session expired" toast and cust_amount still reads "50".